The WebServiceSystem class is broken up by banner comments made of long runs of dashes followed by a group name, such as "transport", "users", "questions", "entrusts", "laws", "comments", "lawyers" and so on. These banners add noise, do not match the plain comment style used in the rest of the code, and can drift out of step as methods move between groups. Remove these section dividers so the class reads as a plain sequence of methods. Keep every method, its signature, its behaviour and its documentation comments exactly as they are.

Right now the class groups its web-service wrappers under divider comments. Each divider is a line comment of repeated dashes followed by a label. The first sits over the transport helpers, starting with `call`, which forwards to `post(method, null, null, nameValues)`. The rest head the groups: users (`checkUserLogin`), questions (`postQuestion`), tools and settings (`getIncomeTaxStart`), entrusts (`addEntrust`), laws (`searchLawFullText`), comments (`postComment`), lawyers (`searchLawyer`), cases (`searchCase`), favorites (`addToFavorite`), injury visits (`addInjuryVisit`), advice/chat/push (`postAdvice2`), and menus/training/jobs/misc (`getMenuByPID`). None of them does anything at runtime. They only break the file into sections visually.

The cost is readability and upkeep. The labels are loose. "misc" and "tools and settings" already collect unrelated calls, and `getLawCommentCountList` sits under laws even though it deals with comments. Each new method forces a choice of section, and the headings quietly go wrong as the file changes. I want the file to be a flat list of thin wrappers, each one explained by its name and, where needed, its Javadoc.

I could have reorganised the class instead, splitting it into one class per area or renaming the banners to fit better. That would change the public surface and force edits at every call site. The request is only to drop the noise, so I delete the banner comments and nothing else. Splitting the class stays a separate, larger question.

The edge cases are mostly about whitespace. Each banner sits with a blank line before and after it, and I want exactly one blank line left between methods. Where the banner follows a closing brace plus a blank line, I remove the banner and one adjacent blank line. I handle this the same way at every site so no place ends up with a double gap or with no gap. The Javadoc comments that come right after some banners must stay. Examples are "The number in the reply, 0 when there is none." on `getIncomeTaxStart` and "True when the reply is "true"." on `postAdvice2`. Those describe behaviour and are not dividers. The `CRLF` constant and the private `isTrue` helper stay where they are.

Other files may carry the same banner style. That still needs a look. This request covers the divider style, so I check whether sibling classes should be made consistent, but I do not assume they are. No callers need to change, because no method name, parameter or return type changes.

For testing there is no behaviour to pin down beyond "nothing changed". The class must compile, and any existing tests that build request parameters through `call`, `text` or `upload` should still pass unchanged. A quick review pass should confirm three things: that only comment lines and their spacing go away, that every method, including `postQuestion`, `addEntrust`, `addInjuryVisit` and `postComment` with their multi-line argument lists, keeps its exact body, and that method order stays the same so blame and history stay easy to follow.